The analytics super property that is supposed to tag each event with a per-user value is currently filled with the SDK's app key, which duplicates the app key property. The user-profile network check also needs the readable network type name, not the raw network type, so that reports segment users correctly.

Right now the super properties setup in Analytics puts AppBridge.getAppKey() under one property. It then reads sdkConfig.getAppKey() into a local named channel and writes that under a second property, falling back to an empty string when it is empty. So the second slot just repeats the app key. It should carry the user identifier from the same sdkConfig, which means calling getUserId() instead. The existing StringUtils.isEmpty fallback still covers a null or empty id, so nothing else in that block needs to change.

In setProfileOnce, isMobileNet compares the network string against a fixed value through DeviceInfo.isNullOrEmpty and equals. That comparison only makes sense if the string is the type name, so the call becomes DeviceInfo.getNetworkTypeName. Other code is moving toward DeviceInfo helpers too; PopupAdView now uses DeviceInfo.isNullOrEmpty. I still need to confirm getNetworkTypeName exists and returns the form the comparison expects. A test should check that the second super property holds the user id, or an empty string when it is missing, and that isMobileNet comes out true on a mobile connection.